The query-result screen hands booking data to TicketBookPocessActivity under an extra-key constant that the booking activity no longer defines under that name. The launch site needs to use the key the booking activity now exposes, so that the code compiles and the booking flow receives its process info.

Right now the runnable in QueryResultActivity$5 builds a process-info object, tpi, from the activity's state, including goFreeBag and backFreeBag. It serializes the object with GsonWrap.toJson(tpi, false) and puts the single JSON string on the intent under TicketBookPocessActivity.EXTRA_PROCESS_INFO. The booking activity now exposes that key as processInfoKey. Other call sites across the project are being moved to renamed members in the same way, such as the pull-to-refresh callbacks and the loading manager methods, so this is one reference to bring in line.

I only swap the constant reference and update the comment that names it. I keep the key on the target class rather than inlining a string literal, because a literal would drift silently if the key changed again. The serialization, the extras and the target class all stay the same. I still need to check that every other caller which launches TicketBookPocessActivity uses processInfoKey. A test should confirm that the intent carries the JSON under that key and that the booking activity can read it back.